The test that taps a row in the main screen and the download test that plays a downloaded file both carry the same hand-written set-up for capturing media players and faking a one-minute playable source. That duplication should be gone, so every test sets up playback in one shared way.

Right now tappingARowPlaysItsUrlOrItsDownloadedFile builds its own list of ShadowMediaPlayer. It registers a create listener that appends each shadow to that list, and it sets a media info provider that answers every source with a MediaInfo of 60_000 ms and 0 preparation delay. rowButtonDownloadsTheFileThenTheRowPlaysIt in the download test repeats exactly those three lines. The Phone test helper already gathers shared device set-up such as launch, grantStorage and downloads, so this belongs there too: a static method that installs the listener and the provider and returns the live list.

The order matters. The method has to run before Phone.launch(), because the listener only records players created after it is installed. Both tests already call it first, ahead of grantStorage. Once the set-up moves, the ArrayList import is no longer needed in either test. The tests keep asserting on the captured players exactly as before, so the move should not change their behaviour.